FlowCollectState and the related flow classes are still written against unclear short-named coroutine types, such as m4.b_2 for the base class, h for the resume hook and l4.a_2 for the suspension marker. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and names, with unchanged behaviour.

FlowCollectState extends m4.b_2 and takes one as its completion. It overrides h(Object) to store the resumed value in value and set the sign bit of label. It then calls source.a(null, this), ignores what that returns, and returns l4.a_2.COROUTINE_SUSPENDED. Going by their roles, these short names are ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. I am switching the superclass, the constructor parameter type, the override name and the marker to those standard types and names. I am not adding wrappers or aliases, because the sibling classes (SuspendCallContinuation, FlowContinuation, CollectorHandle, the FlowInvoker and FlowCollector interfaces, and SignalBase) are moving to the same standard types in the same pass.

The body stays as it is: value still gets the result, label still gets the marker bit, and the return from source.a is still dropped. One risk is that the override only works if ContinuationImpl really names its hook invokeSuspend. If it does not, the @Override annotation makes the compiler reject this class, so the mismatch cannot go unnoticed. A test should resume a FlowCollectState and check three things: value holds the result, label has the sign bit set, and the call returns COROUTINE_SUSPENDED.